OverlayFragment talks to the AndroidX Fragment API through short, opaque members: `super.F`, `n0`/`o0`, `u()`, `u0`, `n()`, and a hand-built `androidx.fragment.app.a_2` transaction driven by `e(...)` and `g()`. Nobody can tell from reading it what lifecycle hook runs, which style is applied, or how the content fragment gets attached. This makes the overlay hard to review and easy to break.

The fragment should read in terms of the public Fragment and DialogFragment API, like the neighbouring TorsaVik and ActionDetails fragments being cleaned up now. The overlay must look and behave exactly as it does today.

OverlayFragment does its work today through short, opaque members. In onCreate it calls `super.F` and then assigns `n0 = 2` and `o0 = R.style.Dialog` directly. In onCreateView it passes `this.u()` as the lifecycle owner to the binding and to three observers: `dismissEvent`, `eventManager.events` and `visibilityState`. In onViewCreated it reads the dialog from `this.u0`. When `contentFragment` is non-null, it takes `this.n()` as the fragment manager, builds an `a_2` from it, calls `e(R.id.overlay_content, content, className)` and then `g()`.

From how these members are used, they probably map as follows. `F` is onCreate. The `n0`/`o0` pair is the dialog style and theme. `u()` is the view lifecycle owner, `u0` is the dialog, and `n()` is the child fragment manager. `a_2` is a back-stack-record transaction, with `e` as replace and `g` as commit. The sibling fragments support this reading: there `u()` becomes getViewLifecycleOwner, `u0` becomes getDialog, and `F` becomes onCreate.

I plan to call the public API throughout. Instead of writing the two fields, I call `setStyle(2, R.style.Dialog)`. The setter may do a little more than the raw assignment, such as falling back to a default theme when the theme is 0. That fallback does not apply here because the theme is non-zero, so the result should match. I get the transaction from `getChildFragmentManager().beginTransaction()` rather than constructing the record class directly. Then I call `replace` with the same container id, fragment and class-name tag, followed by `commit`.

I keep the tag semantics as they are: two content fragments of the same class still share a tag. I also keep the null check on the dialog's window, the `postValue` of `taggingPanelName`, and the untouched `.e(...)` observe calls. Those need the same cleanup in a later pass.

Before settling on the mapping, I still need to check that `g()` really was a plain `commit` and not `commitAllowingStateLoss` or `commitNow`. I also need to check that `e` on that record was `replace` and not `add`. Any of these would change timing or state-loss behaviour.

A test should show the content fragment in `overlay_content` with its class name as the tag. It should confirm the dialog theme is `R.style.Dialog`. It should also check that the observers stop receiving updates once the view is destroyed.